Saved tasks are tied to ExportJob, so a task cannot hold a job whose units move data in either direction, exports and imports alike. Export tasks should be built on TransferJob instead. It should save itself as a versioned map and load back from that map. Units of an unknown type should be left out on load, so that one unrecognised unit does not break a whole saved task.

Today TransferJob is a thin subclass of ExportJob. Its list and map constructors pass straight to super, and copy() wraps the inherited copyUnits(). Everything about storing, reading and copying units lives in ExportJob, and the task classes (ExportBasedTask, ExportJobTask, ExportTask) hold and build ExportJob directly. I want the tasks to depend on TransferJob, so it has to own its behaviour rather than inherit it. I make it standalone. It keeps a defensive copy of the unit list and exposes getUnits(). Its toMap() writes a "version" of 1 plus the units' own maps. The map constructor rebuilds each unit through ImportUnit.fromMap using the unit map's "type" and skips any that come back null. copy() copies every unit. toMap and copy treat the units as ExportUnit, so ImportUnit is probably an ExportUnit subtype; that still needs a check.

Alongside this, the task classes swap ExportJob for TransferJob: fields, constructors, TransferJob::new as the map reader, and getJob(). getConnectionIds in ExportBasedTask has to tolerate a unit whose connection id is null, because a loaded unit can point at a missing connection and ImmutableList rejects null. Tests should pin down a toMap round trip, the version value, dropping an unknown type, and that a copy's units are distinct objects.